The tag-writing code in TagWriter is hard to follow because its local variable names do not match what they hold. In the Vorbis comment branch, the tag variable is called after the FLAC case even though it holds a plain Vorbis comment tag. In the background write, names like tg, tmp, tmp_destination and temp sit side by side, and it is easy to confuse the original file with the cache copy. Rename these locals so each name says what it holds, with no change in behaviour, so future fixes to the copy-and-write flow are less error-prone.

Right now writeTags has a branch for VorbisCommentTag that casts the tag into a local called flacTag. That is the same name the FLAC branch just above uses, so a reader of the Vorbis branch may well think it is dealing with FLAC-specific calls. It base64-encodes the artwork with Base64Coder and sets the COVERART and COVERARTMIME fields. In doInBackground the TagData argument is tg. The File for the user's path is tmp, the cache directory is tmp_destination, and the actual cache copy is temp. Two of those three "tmp" names do not point at a temporary file at all: one is the original and one is a directory. The flow copies the original into the cache under the same file name, writes tags to the copy, then reopens path, resolves a DocumentFile through MediaUtils.getDocumentFile, and streams the copy back with mode "wt".

The trouble is purely about names. Nothing here misbehaves because of them, but the tmp/temp pair is exactly the kind of thing that leads someone to read from or delete the wrong file later. So I rename by meaning. The Vorbis local becomes vorbisTag, tg becomes tagData, tmp becomes original, and tmp_destination becomes cacheDir, while temp keeps its name because it really is the temporary copy. I considered deeper cleanups the code invites, such as dropping the redundant reassignment of original = new File(path) after writeTags, or merging the two branches' artwork handling. I am leaving those alone. This is meant to be a behaviour-neutral rename, and folding logic changes into it would make it harder to review. The reassignment stays as it is, just under the new name.

The edge cases I care about are the ones a rename can quietly break. The name used in the new File(cacheDir, original.getName()) call still has to come from the original file so jaudiotagger sees the right extension. The FileInputStream in the copy step must still read from the original, not from temp. Later, the reads from temp and the DocumentFile lookup must still pair up the same way as before. The FLAC branch keeps its own flacTag, and since the Vorbis variable is scoped to its own else-if block there is no clash. These are all locals, so nothing outside this file needs to change, though I will glance for any comments mentioning the old names.

For testing, a round-trip check should confirm unchanged behaviour. Writing tags plus artwork to a FLAC file and to an Ogg Vorbis file, the Vorbis file should end up with COVERART and COVERARTMIME set. The original file should receive the new tags, and a stale cache copy with the same name should be replaced rather than make the write fail.